The meeting list dialog still routes everything through the static `ActivityUtils` helper. That covers showing and hiding its progress bar, messaging the parent fragment when a meeting is tapped, showing error toasts, and opening the user-type flow on close. The calls are noisy and don't match the other screens and dialogs, which are moving to Kotlin-style calls made on the view, fragment or context itself. Bring this dialog in line. The user should see no difference: the same loading indicator, the same short error toast, the same message to the parent followed by dismissal, and the same flow on close.

Today the dialog calls `ActivityUtils` for every side effect. `Result.Loading` calls `showView` on the `progressBar` and `Result.Success` calls `hideView` on it. A failure is logged with Timber and calls `showToast(this, …, Toast.LENGTH_SHORT)`, leaving the list untouched. Tapping a meeting calls `sendMessage(parentFragment, Message2(item, "click_meeting_item"))` and then `dismiss()`. `closeEvent` calls `showUserTypeFlow(this, type, null, null)` only when there is a current user and that user has a type. I want each of these to read as a call on its receiver, while keeping `ActivityUtils` as the single implementation underneath.

The shared `app.ui.util` helpers look like the obvious choice, but they don't fit this dialog. Their toast takes no duration, they have no wrapper for the user-type flow, and their visibility names differ. So I'm adding a small meeting-side extension set: `show`/`hide` on View, `sendMessage` and `openMeetingFragment` on Fragment, and `toast` on Context. Each one delegates to `ActivityUtils`, except `toast`, which calls `Toast.makeText` directly. I still need to check whether `ActivityUtils.showToast` did anything beyond that, because if it did, the toast would change. `requireContext()` also throws if the fragment is detached. The observer guards on `adapter` being initialized, but I should confirm the observer cannot fire after detach.

The parent message becomes `parentFragment?.sendMessage(...)`. When there is no parent, nothing is sent and `dismiss()` still runs. I need to check what `ActivityUtils.sendMessage` did with a null fragment so this edge behaves the same. A test should pin down several things. The progress bar is visible during loading and hidden on success. A failure produces a short toast with the error text. A meeting tap delivers a `"click_meeting_item"` message carrying the item to the parent and then dismisses. A close with no user, or a user without a type, opens nothing.